Async JSON posting builds a GET query without URL-encoding the values, so a value like "Ann & Lee" breaks into bogus parameters. Values should be encoded in the given charset. Separately, getAppIcon fails when the launcher icon is not a plain bitmap, and neither behaviour is covered by tests.

HttpGetTask2 loops over the JSONObject's keys and appends each value's toString() straight into the query string. A value holding "&", spaces or "=" therefore produces a malformed URL: "Ann & Lee" ends the name parameter early. Passing each value through URLEncoder.encode with the charset the caller already supplies fixes that. URLEncoder turns spaces into "+" and "&" into "%26". Keys stay as they are. That is acceptable for the key names in use, but it is worth a comment. The trailing-character trim after the loop stays unchanged. getAppIcon casts the Drawable to BitmapDrawable, which probably throws for adaptive or vector icons. Checking instanceof first, and otherwise drawing the icon onto a canvas at its intrinsic size, covers both cases.

In AppUtilsTest I extend the postJsonAsync case to send {"level":3,"name":"Ann & Lee"}. The recorded request should then contain "/get2?level=3&name=Ann+%26+Lee". That pins both the encoding and the key order from the iterator, which probably follows insertion order here. I also assert that getAppIcon(activity) returns a non-null bitmap.